The service phone number and working hours sit in AppLinks fields named primaryHost and secondaryHost. The names suggest server hosts, which misleads anyone reading the feedback, help, contact and More screens. The fields should be named for what they actually hold.

MainUiCallback.showServiceInfo stores the service phone number in AppLinks.primaryHost and the working-hours string in AppLinks.secondaryHost. FeedbackFragment and HelpMenuFragment copy them into telView and emailView when they are non-empty, and ContactFragment does the same for contactText. MoreFragment sets its labels unconditionally. CallNumberClickListener and CopyOnClickListener read the label text at click time. Nothing uses these values as hosts. The names are just wrong, and the AppLinks comment calling them "hosts" repeats that error.

I am renaming the two fields to serviceTel and workTime. I considered keeping the old names and adding accessors, but that would leave a misleading public name in place for no gain. Every reader and writer has to move together: the fragments, MainUiCallback, the comments in the listeners and HelpMenuFragment, and the test resets and assertions in HomeServiceTest and ProfileHelpTest. Behaviour does not change. The empty check still leaves the layout text in place. The existing tests should still pass and show that "400-800-8888" reaches telNumber and that the working-hours string lands in workTime.